Upgrading some older installs crashes during the database migration. When the seat-details table (DOSEAT_DETAILS) is missing and gets created partway through the upgrade, it already has the newest columns. The later steps then try to add those same columns again, SQLite rejects the duplicates, and the app can't open its database. Upgrades should finish cleanly whether or not that table existed beforehand: every seat-details column should end up present exactly once, with its usual default. Installs that already had the table and upgrade normally should behave exactly as they do today.

The migration step that introduces the paid-fee flag calls `DOSeatDetailsDao.createTable(db, true)` first, so the table is guaranteed to exist. The comment explains that passing true makes it a no-op when the table is already there. Right after that, the step unconditionally runs an ALTER TABLE to add `IsPaidFee`. The next step adds the `Gate` and `PlatForm` columns to DOOS_TRIP_INFO. It also adds nine columns to DOSEAT_DETAILS: `FacilityFee`, `FacilityFeeCurrency`, `FacilityFeeStatus`, `CTSQRCodeBase64`, `CTSTicketNo`, `CTSOperatorNo`, `IsAvailableQR`, `IsHideEBQR` and `IsShowDirectBoarding`. The step after that adds `DBSubTransactionId`. None of these adds checks anything first. The existing comment says this is true of every step before 34.

The failure comes from the create call. When DOSEAT_DETAILS does not exist, greenDAO builds it from the current entity definition, which probably already includes every one of those properties. The very next ALTER then asks SQLite to add `IsPaidFee` to a table that already has it. SQLite fails with a duplicate column error, and the whole upgrade aborts. The same thing would happen in each later DOSEAT_DETAILS add on that path. On databases where the table already existed in its older shape, the create is a no-op and the adds succeed, which is why this only shows up on some installs.

I plan to put each DOSEAT_DETAILS add behind the existing `isColumnExists(table, column, db)` check. That matches how steps 34 onward handle their columns, so the whole file keeps one style. I considered catching the exception around each execSQL and ignoring it. I'd rather not, because it would also hide real failures such as a misspelled table name or a locked database. Removing the create call isn't an option either, because the comment says later steps depend on the table existing. Pinning the created table to an old schema would mean duplicating column definitions by hand, which is fragile.

I'm limiting the guards to DOSEAT_DETAILS because that is the table the migration can create with the full current schema. The `Gate` and `PlatForm` adds on DOOS_TRIP_INFO stay as they are. I'll reword the comment so it says those adds are still unguarded, instead of claiming the whole step is. Whether DOOS_TRIP_INFO can reach those adds already carrying the columns still needs a look. I'm not assuming it can't. The column types and defaults in each statement stay the same, including `DBSubTransactionId` being declared BOOLEAN default false. I'm preserving that declaration exactly rather than changing it here.

There are a few edge cases to check. `isColumnExists` probably reads the table's column list, and I need to confirm how it compares names. If it is case-sensitive, it has to match the `columnName` strings greenDAO generates, or the guard will let the duplicate add through. The guards also make these steps safe to run more than once on the same database. That helps if a partial upgrade ever leaves some columns added and others missing.

Tests should cover three paths. First, upgrade from a schema version where DOSEAT_DETAILS is absent: the upgrade should complete without an exception, and every column should appear exactly once. Second, upgrade from a version where the table exists without these columns: each column should be added and should return its declared default for pre-existing rows. Third, run the affected migration steps a second time against an already-migrated database: it should be a no-op rather than an error.